In the message detail list, the view holder's field for the card around a sent MMS image is spelled "sens" rather than "sent". It sits next to its received counterpart and next to other fields that use "sent", so the typo stands out and makes the selection-colouring code harder to read and search. Please give the field a name that matches its siblings throughout the adapter. Nothing should change for users: sent MMS cards must keep the same colours when selected and unselected. This is part of a wider naming cleanup.

The view holder in MessageDetailAdapter declares two CardView fields side by side, receivedMmsImageCard and sensMmsImageCard. The second one is bound in the constructor with findViewById(R.id.sens_mms_image_lin). Every other sent-side field in the holder except sendLayout uses "sent", such as sentMmsImage, sentMmsLayout, sentMessageText and sentTimeText. Only this card uses "sens", which is plainly a typo. There is no difference in meaning behind it.

The field is used far more than once. onBindViewHolder gives it blue_semi_transparent when the row is selected and white_inapp otherwise. The tap and long-press handlers further down set the same colours again when they toggle selection. In each of those places the line sits right next to the matching receivedMmsImageCard line. So the typo turns up in about a dozen spots, and any search for "sent" across the adapter's selection code misses this card.

I will rename the Java field to sentMmsImageCard and update every place that reads or writes it. I considered renaming the layout id sens_mms_image_lin at the same time, so the typo would be gone everywhere. But that means editing the layout XML and any other code that looks up that id. It also makes the change larger than a field rename that cannot alter behaviour. For now the holder keeps looking up R.id.sens_mms_image_lin unchanged, and only the Java name is fixed. The id can be cleaned up on its own later. I also rejected keeping the old field as an alias, because two names for one view would bring back exactly the confusion this rename is meant to remove.

One risk is that the holder's fields are public. Something outside this adapter could, in principle, reach into a MessageViewHolder and use sensMmsImageCard. Before finishing I need to search the whole project for the old name, so nothing breaks at compile time. I will not assume this class is the only user. Strings, reflection or comments that mention the old name are unlikely, but the same search will find them. This fits the wider naming cleanup. For example, DrawerAdapter now reads the drawer item's icon field for the drawable instead of its code, which makes the icon lookup say what it does.

Behaviour must stay the same. Each assignment keeps its colour and its branch: blue_semi_transparent in the selected branches, and white_inapp in the unselected and default branches. They stay in the same order next to the received card and the DrawableCompat.setTint call on messageView. The notifyDataSetChanged calls after some of the selection updates are not touched. Because this is a pure rename, the compiler is the main check: any use I miss is a build error, not a silent bug.

To check behaviour, a test or manual pass should confirm three things about a sent MMS. Its image card shows white_inapp when nothing is selected. It turns blue_semi_transparent after a long press or a tap during selection. It goes back to white_inapp when deselected. The same should hold for the received card, and text-only rows should be unaffected. If view-level tests exist for this adapter, they should check the card's background colour, not the field name, so they survive any later renaming of the layout id.